The Robolectric test base starts the fake game server with an empty path, so tests cannot point it at the app's real question data or at a list of other apps. Game-flow tests and an "other apps" screen test need both served. Those tests also depend on timers and delayed posts firing in order as time passes. Without both, they cannot reliably walk through a full game or the apps list.

Right now the test base builds the test server from `Paths.get("")` and the port, which gives it no particular questions file and no apps list. The server constructor is probably going to take the questions source and the apps source separately, with the port last. So the base has to supply both paths. I'll keep them as shared constants in the base: the app's own `src/main/assets/data.json` for questions, so tests play against the data that ships, and a stub `stubs/server/apps.json` for the apps screen. The apps test expects exactly two entries, so that stub file has to exist with those rows.

Then `advance`. It currently calls `idleFor` once for the whole span. Game tests chain a one-second answer reveal, then a money-tree pause, then the next question. Each step posts new delayed work while the clock runs, and the per-second countdown reschedules itself. One big jump may not run that chained work in the order the app would see it. I'll step the main looper in chunks of at most 50 ms, with the last chunk cut to what remains so the total matches exactly. A test should check that a 2500 ms advance shows the money tree at 1000 ms and hides it by 2500 ms.